The last parameter of `JumpToDetail` in `JumpUtil` is called `i1`, and its doc comment only says it is "added as an extra string". Callers cannot tell what the int means. It should be clearly named as the day position. The extra key that `MaiDetailActivity` reads must stay the same.

This `JumpToDetail` overload builds an Intent for `MaiDetailActivity` and fills a Bundle. It puts the RoomInfo under "bean" and stores style, position and the trailing int as strings under "style", "i" and "i1". The trailing parameter is named `i1`, the same as its bundle key. That name tells a caller nothing, and the doc comment just repeats it. The value appears to be a day position, so I'm renaming the parameter to `dayPosition` and rewriting the comment to say it goes into the "i1" extra.

I'm keeping the key "i1" as it is. The detail activity, and possibly other callers, probably read that literal, so renaming the key would need changes elsewhere that I would have to check first. Renaming a Java parameter does not affect call sites, so no callers need updating. Behaviour should not change at all. A test only needs to confirm that the bundle still holds String.valueOf of the passed int under "i1".